A log table column filter that has every value unchecked hides all rows. Its filter icon still shows the column as unfiltered, so users can't tell why the table is empty. Separately, a filter popup saved before the column has seen any values shouldn't count as "none chosen" and hide logs.

When the popup is saved, the code sets noneSelected from filters.isEmpty() alone. An empty criterion is ambiguous: it can mean every known value is checked, which is normalised to an empty list, or nothing is checked. The flag is what separates the two. If uniqValues is also empty, no value has appeared yet, so an empty selection means nothing was deselected. Treating it as "none chosen" would hide everything as soon as logs arrive. I'll make noneSelected require uniqValues to be non-empty as well. The containsAll branch already guards on uniqValues being non-empty for a similar reason.

In matcherChanged, the icon is switched off whenever getCriterionValues() is empty. That covers the none-selected case too, so the user sees "no filter" while all rows are hidden. The icon should show active when the criterion is empty and noneSelected is true. The matcher logic that actually hides rows when noneSelected is set probably needs a look to confirm it agrees. Tests should cover four cases: all checked gives an inactive icon, none checked with known values gives an active icon, saving with no known values gives an inactive icon, and a partial selection gives an active icon.